When reading an online book, the reader's catalogue does not show the book's real chapter titles. It shows the title of the chapter currently open, and every other entry is a generic "第N章" placeholder. Readers cannot tell chapters apart or find one by name. The catalogue for an online book should list the chapter names the book server gives, and choosing an entry should still open that chapter. If the names cannot be fetched, the user should be told the network connection failed.

Right now getChapterList, for an online book, takes its count from chapterInfo.getChapterCount(). It uses chapterInfo.getChapterName() only at the current index and fills every other slot with "第" + (i + 1) + "章". The only per-chapter data the activity holds is the one ChapterInfo for the open chapter, so it has nothing else to show. The real names live on the book server's chapter list, which is paged. I plan to fetch all pages once, on a worker, the first time the catalogue is opened, and keep the result in a field. getChapterList then returns those names. I don't want to fetch the list whenever a chapter loads, because most readers never open the catalogue. I also don't want to block in getChapterList, since that would mean network work on the UI thread.

onCatalog checks for a missing list while online, starts the task and returns. The task's result comes back to a callback on the main thread. If the result is null, meaning a page failed, I show the net-connect-fail toast and leave the list unset so a later tap can retry. Otherwise, unless the activity is finishing, I store the names and call onCatalog again, which now shows the dialog. A test should serve a multi-chapter book and open the catalogue from the menu. It should assert that the exact server names are listed, then tap an entry and check that the second chapter's text loads.